Several UI files each declare their own private copies of the same small helpers: one that renders a plain text label through the text composable with all defaults, one that attaches a test tag to the base modifier, and in one case one that wraps a lambda as a click action. The chat screen has csText/csTag, the message-part file has partText/partTag, the social file has socialText/socialTag, and the chat panel has cpText/cpTag/cpAction. These duplicates invite drift in defaults and make changes tedious. Screens should share one set of these helpers, and rendering and tags must stay the same.

In this chat screen file, csText calls v94.b with the value, a null modifier and a long run of defaults ending in the 131070 mask. csTag wraps yd2.a with the given test tag through androidx.compose.ui.platform.a.a. They are used in csButton's label lambda and on the screen's containers: the "chat_screen" fallback modifier, "reply_banner" and its two lines of text, "message_list" for ChatPreviewContent, and "message_actions". The other screens carry near-identical private pairs. partText and socialText differ from csText only in taking an optional modifier, which they pass where csText passes null.

The fix is to drop the per-file copies and call shared uiText and uiTag helpers instead. Here csText becomes uiText and csTag becomes uiTag with the same arguments. A shared uiText probably takes an optional modifier defaulting to null, since the typing indicator and the dashboard number pass one, so calls without a modifier here keep passing null as before. I am keeping csButton and csState local. Folding csButton into a shared button helper is tempting, because cpButton looks almost the same. But the ActionCallback it builds is inline here, and doing that is a separate decision. I am limiting this step to the text and tag duplicates.

The shared helpers must produce exactly what the private ones did. The tag helper has to build on yd2.a with the same tag string, or UI tests that look up "reply_banner", "cancel_reply_button", "message_list" and the rest would stop matching. The text helper has to keep every default argument and the 131070 mask, so the label's look is unchanged. I need to check where uiText and uiTag (and uiAction, which the chat panel will use) are declared. They must be reachable from each of these files and match the old signatures. Other files that declare their own private uiText or uiTag would now clash or shadow the shared ones, so I will search for any that remain.

For tests, the existing tagged-node checks are the important ones. Each tag should still resolve: chat_screen when no modifier is given, reply_banner with "Editing message" or "Replying" plus the preview text, cancel_reply_button, message_list, message_actions, and on other screens typing_indicator, member rows and channel reaction buttons. Text content in these nodes should be unchanged, and a screen rendered with a caller-supplied modifier should still use it instead of the "chat_screen" tag.